The server-lookup helpers in ContractTest are split up and tangled. serverRow (package-private) opens its own try/catch around OaServer.startForTests() and does the row scan inline. A second copy of that fetch, rows, sits far down the file next to urges, in the middle of the test methods, and urges carries a pointless "throws RuntimeException". I want one place that fetches a table's rows from the test server, with the lookups built on it, grouped with the other helpers near the top. No test behaviour should change.

Right now serverRow calls OaServer.startForTests().rows(table) inside its own try/catch that rethrows as AssertionError, then streams the result to find the object whose "id" matches. Further down, after one of the contract tests, the private rows helper wraps exactly the same call in exactly the same way. urges walks rows("submissionReminds"), keeps the entries whose infoId matches, formats each as seedId:content, and sorts the list. So the server fetch and its exception handling are written twice, and half the helpers sit among the tests instead of with the rest.

I will move rows and urges up beside serverRow and make serverRow stream over rows(table), so only one try/catch remains. I keep rows as the single entry point instead of giving each lookup its own catch block, because that duplicated catch is what I am removing. serverRow becomes private like its neighbours. That is only safe if nothing outside this class uses it, so I need to check the project for other callers first. The "throws RuntimeException" on urges adds nothing and goes away. I also add a short doc comment saying what urges returns, since that string format is easy to forget.

Behaviour must stay the same. serverRow still returns null when no row matches, and a failure to start the server or read the table still surfaces as AssertionError. urges still filters on infoId and sorts. No new test is needed. The existing ContractTest cases that assert on serverRow and urges results should still pass as they are, and that is the check that the move changed nothing.